FdbClientAdapter, the adapter for the FDB client list, depends on helpers with opaque names for three jobs. One checks that parameters are not null, one compares values for equality, and one looks up child views by id. Anyone reading the diff callbacks or the view-holder setup has to guess what those calls mean. The adapter should use the well-known standard Kotlin and AndroidX helpers for these jobs, so the code reads plainly and matches the other adapters and fragments being tidied the same way. Diffing, binding and inflation must behave exactly as they do now.

Today the adapter's DiffUtil callback casts both items to FdbClientInfo and passes each one to ij.k_2.f along with its parameter name. It then returns ij.k_2.a on the whole objects in areContentsTheSame, and on the mac fields in areItemsTheSame. onBindViewHolder runs the holder through the same f helper and passes the result of getItem(position) to ij.k_2.e with the text "getItem(position)". onCreateViewHolder inflates item_fdb_client without attaching it. It then calls f7.d_2.j(view, id) for cl_info, cl_mac, divider, guideline_mac, tv_index, tv_mac, tv_port and tv_vlan in order, keeping the current id in i, and builds a ServiceFactory only once every lookup returns non-null.

The code itself works. The problem is that none of these names says what the call does. From the call shapes, f looks like a parameter null check, e like a null check on an expression's value, a like a null-tolerant equality test, and d_2.j like a child-view lookup that returns null when the view is absent. Those guesses should be confirmed against the helpers themselves before I swap anything. With that confirmed, the natural replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ViewBindings.findChildViewById.

I could instead write plain Java: explicit null checks that throw, Objects.equals, and view.findViewById. I prefer the library calls because they keep the exception types and messages that the existing call sites were built around. Plain findViewById may also differ in some way from d_2.j. Calling the real APIs changes only the names. The nesting, the i bookkeeping and the order of lookups stay as they are, so the error naming the first missing view still works. I also leave the diff rules alone. Items are still identified by mac, and contents still match only when the whole objects are equal. I am only renaming, not redesigning the callback.

There are a few edge cases. areEqual has to treat two null macs as equal and one null as unequal, which is probably what ij.k_2.a already does. This matters because FdbClientInfo's mac comes from the native side and may be absent. If an item from getItem is null, binding should still fail fast with the same message rather than later with a bare NullPointerException on info.mac. findChildViewById searches the descendants of the inflated root. I need to confirm that d_2.j did the same, so that views nested inside cl_info or cl_mac are still found.

Beyond this file, the same cleanup applies to the sibling classes. PelmeNixFragment still calls an Intrinsics.f that is just as cryptic. ArpTableAdapter and GatewayLanAdapter2 each build their bindings through f7.d_2.j. All of them should move to the same helpers so the codebase speaks one vocabulary. I have to add imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, and probably confirm that both artifacts are declared dependencies of this module rather than present only transitively. Once every caller is moved, it is worth checking whether ij.k_2 and f7.d_2 are still referenced anywhere. If not, they can go in a later step.

A test should pin down the diff callback. Identical objects should give true for both items-the-same and contents-the-same. Two entries with the same mac but a different port should be the same item with different contents. Different macs should give false, and a pair where both macs are null should not throw. For inflation, a test should confirm that onCreateViewHolder produces a holder whose binding fields are non-null. A layout missing one id should fail with a message that names that id. Binding should write position + 1 into the index text and the mac into its field.